When a version update is offered as a LINK, pressing the update dialog's button only dismisses the dialog and nothing opens. The update's link should open in a viewer, the way the store page opens for APP_STORE, and startup should then continue as before.

Right now VersionUpdateAction switches on urlType. For LINK it only sends DismissDialog to the OnboardingViewModel, so the user sees the dialog close and never reaches the update page. The comment above the switch says LINK becomes a view model event, but no handler for that event opens the URL. APP_STORE already opens the store page with a VIEW intent, so the simplest fix is to do the same for LINK. I fire a VIEW intent on Uri.parse(update.url) through context.startActivity, then still send DismissDialog so startup goes on. I could add a new view model event, but that means wiring an observer just to start one activity, which APP_STORE shows is not needed.

If no activity can handle the link, startActivity throws. I catch and ignore that so the dialog still dismisses and the app does not crash, which probably matches how the store case behaves. The comment should now say that APP_STORE and LINK both leave the app. A Robolectric test should launch the app with a "link" offer, click "Update", and check that the next started activity's data is the backend's update URL. It should sit next to the store and binary-download cases.